Every TCP connection attempt opens a selector that is never closed. On failure, the half-open socket channel is also left open. When a device is offline and connects keep failing, these file descriptors pile up. Connecting and disconnecting should release their native resources whether they succeed or fail, and the error codes should stay as they are.

Today `connect()` opens a non-blocking `SocketChannel` and a local `Selector`, registers for OP_CONNECT, and waits up to connectTimeout. The selector is a local in the try block and nothing ever closes it, so every call leaks one, on success as well as failure. When any exception hits the catch, the code prints it and throws `CommException(-131073)`, leaving `socketChannel` open. The disconnect path has the same gap: its catch throws `-131076`, and its finally sets `socketChannel` to null without closing it, so the channel is lost for good.

I'll move the selector declaration above the try so a finally block can close it on every path. In both catch blocks I'll close the channel before throwing, skipping it when the channel is null and swallowing any `IOException` so the original error code still surfaces. I won't use try-with-resources for the channel because it has to outlive a successful connect. Tests should check that the selector is always closed, that the channel is closed after a failed connect, and that the error codes are unchanged.